Several spots in the update-application-status screen use local variable names that say nothing about what they hold: an adapter called `result` in one method and `result1` in another, a date called `a`, and a parsed status object called `mobile_Pojo`. A reader has to trace each one to learn what it is. In particular, `result1` sits right next to the response string `result` in the same block, which invites mix-ups. Please give these locals names that describe their contents. Spinner contents, the disposition date format and all other behaviour must stay exactly as they are.

The screen fills its spinners in two places. `loadSpinners` builds an `ArrayAdapter<String>` named `result` over `timeInHrs`, wraps it in a `NothingSelectedSpinnerAdapter` and hands it to `timeinhrs`. It then reassigns the same variable to a new adapter over `timeInmins` for `timeinmins`. Later, in the block that handles the next-workflow-status reply, the raw reply string is already called `result`. It is fed to `new JSONArray(result)`, each element is parsed through Gson into a `NextWorkFlowStatusPojo` held in `mobile_Pojo`, and the names and ids go into `changeToCurrentFVList` and `changeToCurrentFVIdList`. The adapter built over that list is `result1`. The feedback builder also makes `Date a = new Date()` and formats it with "yyyy-MM-dd" for `setDispositionDate`.

None of this is wrong at runtime. The trouble is purely readability. `result` means an adapter in one method and a JSON string in another. `result1` exists only because `result` was already taken. `mobile_Pojo` suggests something about a mobile number that has nothing to do with workflow statuses. `a` tells the reader nothing. This looks like part of a wider naming cleanup, since nearby code in other classes is getting the same kind of treatment. I'm keeping this file's part of it strictly local.

I'll use these names. `timeAdapter` fits both spinners in `loadSpinners`, since both hold time values. `nextStatusPojo` matches the `NextWorkFlowStatusPojo` type. `statusAdapter` is for the change-to spinner's adapter, and `now` is for the date. I considered splitting `loadSpinners` into two variables, such as an hours adapter and a minutes adapter. That is arguably clearer, but the existing code deliberately reuses one variable, and a single neutral name covers both uses without changing the method's shape. I considered renaming the reply string instead of the adapter, but `result` as the response body is the more natural meaning there, and it is probably a parameter or callback variable whose name is tied to surrounding code. Renaming the adapter is the smaller, contained move.

I am deliberately not touching anything else in these lines. The throwaway `new NextWorkFlowStatusPojo()` that is immediately overwritten inside the loop stays as it is. So do the paired `setDropDownViewResource` calls, where the second overrides the first. Changing either could alter behaviour, or at least needs its own look. Mixing that into a rename would make the change harder to verify. The `SimpleDateFormat` pattern, the adapter layouts and the `NothingSelectedSpinnerAdapter` arguments all stay identical.

The edge case to watch with renames is shadowing and capture. The new names must not collide with fields or other locals in the enclosing scopes. That matters most inside the async result block, where `result` the string must remain the one passed to `JSONArray`. Since the old names were all locals, nothing outside these methods refers to them, so no other file needs to follow. I'll still search the class for any leftover use of `result1`, `mobile_Pojo` or the old adapter `result` to make sure every reference moved together.

Verification is mostly that it compiles and behaves the same. A check should confirm three things. The hours and minutes spinners show `timeInHrs` and `timeInmins` with the nothing-selected placeholder. The change-to spinner lists exactly the statuses from the parsed reply, in order, with ids staying index-aligned. The disposition date is still today's date in yyyy-MM-dd form. If existing UI or unit tests cover these flows, they should pass unchanged.